The personal info screen crashes or misbehaves in several ordinary situations. If the server's profile response omits a field such as age, sex, nickname, signature, industry, company, occupation or verification state, the screen crashes instead of just skipping that field. Cancelling the camera when changing the avatar still runs the "photo taken" path. Opening the age picker before an age is known can fail. The verification status never sticks in local settings, so it does not persist. Network work keeps running after the screen closes. All of these should be handled gracefully.

The profile response handler in PersonalInfo checks each field of JsonData3 with expressions like `!jd3.getAge().isEmpty() && jd3.getAge() != null`. The order is backwards. isEmpty() runs first, so a null field throws a NullPointerException before the null check is reached. The company/occupation check has no null guard at all. The server probably leaves out fields a user never filled in, so a fresh profile is the likeliest case to crash. The fix is to put the null check first in every condition so short-circuiting protects the isEmpty() call. For company or occupation, I guard each side of the `||` on its own, because one can be set while the other is missing.

While reading the validatestate branch I see that `share.edit().putString("valida", ...)` never calls commit(). The editor is built and then dropped, so "已认证"/"认证中" is never saved. Every other field here ends with .commit(), so I add it to both branches for consistency. I keep commit() rather than apply() to match the rest of the method.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch runs whatever the resultCode is. When the user backs out of the camera, the code still builds tempFile and goes on to crop, as if a photo existed. Adding `resultCode == RESULT_OK` to that condition makes a cancel do nothing. The gallery branch above already looks at the returned data before it calls crop(uri), so it seems fine, but I'll confirm that cancelling from the gallery also ends up doing nothing.

setAge() opens a dialog that relies on the `age` field, and a null there probably leads to a crash inside the dialog setup. I haven't traced exactly where `age` gets filled in, so the narrowest fix is an early return when `age` is null. The user just gets no dialog, which is better than a crash. I still need to check how `age` is populated, to see whether that path can leave it null for longer than a moment.

The Volley RequestQueue is created in init() and never stopped. Its dispatcher threads outlive the activity, and in-flight responses can arrive and touch views after the activity is gone. I override onDestroy to call super and then queue.stop(). Stopping the queue ends its dispatchers, and since queue is created for each activity from the application context, no one else is using it. I'm also doing the same kind of cleanup in StartPager, which removes its pending runLoad callback in onDestroy.

For tests, I want a response parsed with each JsonData3 field null in turn, checking there is no exception and the matching TextView is left unchanged. I also want company present with occupation null, and the reverse, checking that the combined text is set. After a validatestate of "3" or "2", the "valida" preference should hold the matching string. A camera result with RESULT_CANCELED should not start cropping. Calling setAge with a null age should not show a dialog, and destroying the activity should stop the queue.